The gold contract trading screen has several correctness problems. The estimated liquidation price falls on the wrong side of the mark price for both long and short. The order book never arrives for the BTCMUSDT contract. Cancelling an order can cancel a row from the wrong tab. The funding countdown restarts from a stale value. The stop-loss check can compare against an old liquidation price. The take-profit/stop-loss edit uses the wrong side's holding. The app can crash when the fragment is detached or a trigger price is zero. All of these should behave correctly, because users act on these numbers.

The clearest fault is the margin math. `leverageInt` starts at -10, so `IM = realVal / leverageInt` is negative. The worked comments make this plain. Warehouse 50 at price 2000 gives a short `lp` of 1790, below the mark, and a long `lp` of 2210, above it. That is the reverse of where a liquidation price belongs. Making the divisor positive 10 flips both. The short becomes (10 + 0.95) / 0.005 = 2190 and the long becomes 9.05 / 0.005 = 1810, each 9.5% from a mark of 2000. The formulas themselves stay as they are. I also need to update every comment that quotes the old negative figures, including the short-with-holding example, which becomes 16.65 / 0.008 = 2081.25.

The order book topic strips "USDT" from the contract name. For BTCMUSDT that yields "BTCM", which is probably not the server's symbol; it looks like the expected form is "MBTC". The same string is built in three places: subscribe, topic matching in the message handler, and unsubscribe on depth change. I'll add one helper and use it in all three. If only the subscribe changed, incoming messages would fail the topic check, and the unsubscribe would leave stale subscriptions. Every other contract keeps the plain USDT-strip.

The cancel dialog picks `currentData` or `triggerData` by `removeAll`. That field also gets set by pull-to-refresh, by order update messages, and after a successful order. So by the time the user confirms, it may point at the other tab, and `position` indexes the wrong list. `lastList` already holds the rows on screen, so the confirm should index that. I'll keep the non-empty guard. The `removeAll` Javadoc line about cancel goes away.

Threading and lifecycle problems come next. The websocket handler and the symbol list callback clear and refill `finalList` off the UI thread while `contractItemAdapter` may be reading it. Both mutations should happen inside `runOnUiThread`, with the notify in the websocket path. The OkHttp response path calls `getActivity().runOnUiThread` without a check, so I'll return early when the activity is null.

Several smaller behaviours also need fixing:

- **Funding timer:** an existing `TimeCount` is reused, and `start()` restarts it from the duration it was built with, so the countdown shows an old value. I'll cancel and rebuild it from the current `next_fee_time`, and start it only if time remains, so a past timestamp never starts a negative countdown.
- **Stop-loss check:** `lpPrice` is refreshed only inside the take-profit branch. I'll read it from `tv_expect_price` in the stop-loss branch too.
- **Zero trigger price:** in `windowResult` a zero trigger price has no meaningful projection, so it should just show `s` and return before any arithmetic.
- **Position TP/SL popup:** the click handler validates against `hpPrice` and `liq_price` that may belong to the other side. It should set them from the D or K values based on the row's side: 2 means long, 1 means short.

Tests should pin down the following:

- The liquidation examples: 2190 and 1810 for the fresh orders, 2081.25 with a short holding.
- The symbol helper: "BTCMUSDT" maps to "MBTC" and an ordinary "XXXUSDT" maps to "XXX".
- Cancel after switching tabs targets the visible row.
- No timer starts when `next_fee_time` has passed.
- Stop-loss validation with take-profit unchecked uses the dialog's current expected price.
- A zero trigger price renders only `s`.